The Butter Knife view binder for BpiInfoActivity refers to the library through unclear names: a `butterknife.a` package, types `a_2`, `b_2` and `c_2`, and methods like `a`, `c` and `d`. Nobody can tell what each call does, and the binder is tied to those names instead of the library's normal binding API. It should bind the same views and click handlers through Butter Knife's regular named types and methods. Behaviour must stay the same: six view fields assigned, submit and back both calling `onClick`, and a second unbind still failing. The same fix is needed across the other activity binders.

Today the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns a nested `Binding`. The constructor assigns six package-private fields on the activity through `finder.d(source, id, description, Class)`: `mNavigateTitle`, `mEtCameraName`, `mTvMacid`, `mTvFirmwareVersion`, `mTvModelTitle` and `mTvModel`. It looks up the submit and left-navigate buttons with `finder.c(source, id, description)`, keeps them in `viewBtnSubmit` and `viewBtnNavigateLeft`, and gives each an anonymous `a_2` whose `a(View)` forwards to `target.onClick(view)`. The unbind hook is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The logic is fine. The names are the problem. Nothing in `a_2`, `b_2`, `c_2`, `c` or `d` tells a reader which call finds a view, which casts it, or which is the binder entry point. That makes the binder hard to review and ties it to something other than Butter Knife's regular API. I want each identifier to name its role: the binder interface `ViewBinder` with `bind`, the `Finder` with `findRequiredViewAsType` and `findRequiredView`, the click listener base `DebouncingOnClickListener` with `doClick`, and the binding's `unbind`. All of these live in `butterknife.internal`.

I'm keeping the structure and only mapping identifiers one to one. Dropping the hand-kept binders for annotation-driven `ButterKnife.bind` would be larger, would touch every activity, and could change when binding happens. The mapping comes straight from the call shapes. `d` takes a target class and returns a typed view, so it becomes `findRequiredViewAsType`. `c` takes no class and returns a plain `View`, so it becomes `findRequiredView`. Elsewhere, `finder.a(view, id, description)` runs before a cast to `ListView`, so it becomes `castView`. The listener's single override `a(View)` becomes `doClick`. The binding's no-argument `a()`, which holds the already-cleared check, becomes `unbind`. That matches the `Unbinder` type `bind` already returns.

A few things must not move. The resource ids, the description strings such as "field 'mNavigateTitle'" and "method 'onClick'", and the target classes stay as they are, since the finder probably uses them in its error messages. The fields stay package-private, because the binder writes them directly, as the class comment says. Both buttons keep routing to the activity's single `onClick`, which switches on the id. The double-unbind `IllegalStateException` stays in `unbind`. The listener base class probably debounces rapid repeat clicks. I'm not changing that behaviour, just naming the class that provides it.

This can't be done in one file. BpiFirmwareUpgradeActivity, HomeAndDeviceSharingActivity, AddCameraWlanSearch and any other binder importing `butterknife.a` need the same rename in the same change. Otherwise some binders compile against one set of names and some against another. I should search the project for remaining `butterknife.a.` imports and for callers that invoke `a(...)` on a binder or unbinder directly. I also need to check that the Butter Knife dependency actually provides the `butterknife.internal` types with these signatures.

A test should inflate BpiInfoActivity, run the binder, and assert that all six fields are non-null and have the expected types. It should perform clicks on `btn_submit` and `btn_navigate_left` and check that `onClick` receives each view. It should call `unbind` once successfully and confirm a second call throws `IllegalStateException` with "Bindings already cleared." A missing view id should still fail with the field's description in the message.